The Fresco listener that resizes project post tiles calls an aspect-ratio helper on ProjectPostAdapterNew under a name that no longer matches that adapter's helper. Tiles should keep resizing to the loaded image's proportions on both intermediate and final images, and the module should build again.

ImageSetControllerListener extends BaseControllerListener. In both onFinalImageSet and onIntermediateImageSet it casts imageInfo to ImageInfo and passes it, with the adapter and holder.tileImageView, to ProjectPostAdapterNew.applyImageAspectRatio. The adapter helpers are being aligned across the feed adapters. CompanyPostAdapterNew now has a package-level static setImageAspectRatio(adapter, view, imageInfo) that sets the view's aspect ratio from width over height, and only when imageInfo is not null. ProjectPostAdapterNew is probably getting the same name, so the old call would no longer resolve.

The smallest correct fix is to point both callbacks at setImageAspectRatio and keep the same arguments. Keeping an alias under the old name would leave two entry points that could drift apart. A null imageInfo can reach the intermediate callback, so I still need to confirm that the project adapter's version guards against null the way the company one does. A test should check that the tile view's aspect ratio is set on both callbacks and that nothing fails when imageInfo is null.